When deleting a bank account fails in the account listing screen, the error is only printed to the log, so the user gets no feedback at all. The fragment's database cursors are also never released when it goes away. Users should see a clear failure message, and the cursors should be freed.

In AccountListingFragment, the delete path catches any Exception and only calls printStackTrace, so a failed delete looks to the user as if nothing happened. I want to show a snackbar with "Sorry!Unable to delete the Bank Account." using the existing Utils helper, anchored on emptyAccountLayout. The catch may run after the fragment's view has been torn down, so I check getView() for null first rather than risk a crash while reporting an error.

The fragment also opens allAccountsCursor, activeAccountsCursor and pendingAccountsCursor with rawQuery on writableDb and never closes them, which probably leaks them across fragment recreation. I override onDestroy, call super, and close all three. This assumes all three are non-null by then, which holds only if the method that opens them always runs first; I still need to check that. A test should force a delete failure and assert the snackbar appears, and should destroy the fragment and assert the cursors are closed.